Several Room adapter and DAO classes import androidx.room.EntityInsertAdapter under made-up aliases, either InsertAdapter or EntityInsertionAdapter. This hides the real Room type and makes the code harder to read and search. Every place should refer to EntityInsertAdapter by its actual name.

The recently-viewed insertion adapter currently imports androidx.room.EntityInsertAdapter as InsertAdapter and extends InsertAdapter<MediaItem>. Its DAO does the same when it declares the insertAdapter field. The pending-user-settings adapter and DAO, and the cultural-content adapter and DAO, alias the same class as EntityInsertionAdapter instead. That alias is easy to mistake for Room's older, separate insertion adapter type. Behaviour is not affected, because each alias resolves to the same class. The aliases only make it unclear which Room API is in use, and they differ from module to module.

I'll drop the alias from the import in each of these files and use EntityInsertAdapter directly, both in the superclass and in the field types. The bind and createQuery bodies stay as they are. I'm deliberately leaving the other aliases, such as EntityDeletionAdapter and RoomSqlQuery, for a separate cleanup so this stays narrow. No new test is needed. The check is that everything compiles and that the existing DAO insert tests still pass.